When dictating by voice, spoken punctuation and spoken commands need to be understood. "ponto" at the end of a phrase should become a full stop, but not when it is just the noun ("chegou o ponto"). "ponto e vírgula", "reticências" and "nova linha" should also work. Commands like "Que horas são?" should match regardless of case, accents or punctuation, but only when the whole phrase is the command. Otherwise dictated text comes out wrong or triggers actions by accident.

Dicionario already corrects typed text through corrigirTexto, and its tests check accents, spacing and capitalisation. Dictation needs two more pieces of behaviour there, which I want pinned by tests: turning spoken punctuation into symbols, and recognising a spoken command. The hard case is "ponto". "vamos lá ponto" must give "vamos lá.", but "chegou o ponto" must stay as it is, probably because an article before it marks a noun. "ponto e vírgula" must be read as one unit and give ";", not a period followed by "e vírgula". "reticências" gives "...". "nova linha" becomes "\n", and the next word is capitalised. Blank input gives an empty string, not an error.

For commands, the input is normalised by case, accents and trailing punctuation, so "Que horas são?" maps to "hora" and "Apagar última palavra." maps to "apagar_palavra". Matching must cover the whole phrase, not a prefix: "apagar tudo que escrevi" has to return null so that ordinary dictation never fires an action. The voice tests and the new esperar step in Inicio cover the dictation flow end to end. These unit tests keep the text rules small and exact.